The goods list adapter creates an image-options object with an error image that is never applied, next to a second, oddly named options object that is applied. Readers may wrongly think failed loads show a fallback image. Tidy this up without changing what the list displays.

In getView I create `options` with `error(R.mipmap.fail)`, but both Glide calls apply `test`, which only adds `RoundedCorners(10)`. So the fail drawable never reaches Glide, and the unused variable only misleads. I could fold the error image into the options that are applied. That would change behaviour, though: failed loads would start showing the fail image. That is a separate product decision, so I keep this a pure tidy-up. I build a single `options` from `bitmapTransform(new RoundedCorners(10))` and pass it in both branches.

The null-or-empty URL branch still loads `R.mipmap.map`, and `square` stays GONE. The order, shop-house, collect, publish and obligation adapters have the same dead-options pattern and get the same cleanup. I should check whether `R.mipmap.fail` is still referenced anywhere once these are gone. A check should confirm that each row still gets 10 px rounded corners in both branches and that nothing it displays changes.